When a certificate has a revocation entry in the complete CRL and the delta CRL marks it with reason 8 (removeFromCRL), the status check still returns the complete list's revocation entry, so the certificate is reported as revoked. The delta list says the revocation was lifted, so the certificate should count as not revoked, with its status taken from the delta CRL. The Javadoc and inline comments should describe this behaviour.

In CRLPair, the status check looks up the certificate in both lists. It always needs the complete CRL. If the delta list has an entry, that entry wins, except in one case: the delta reason is 8 (removeFromCRL) and ri_complete is non-null. In that case the code builds a CCX509CertificateStatus from complete_crl and ri_complete.get_crl_entry(). So a certificate whose revocation was lifted in the delta still comes back revoked. That contradicts what removeFromCRL means.

The fix is to return a status with no revocation entry in that case. I'll use the constructor that takes only the certificate and delta_crl, so the status is attributed to the delta list. I'll leave the other branches as they are. When the delta has reason 8 and the complete list has nothing, the delta entry itself is still returned, and any other delta reason still returns the delta entry. I'm only touching the one branch, not the reason-8-without-complete case. Someone should probably look separately at whether that case is sensible. The Javadoc paragraph about "снятие отзыва", the English block comment and the Russian inline comment all describe the old behaviour, so they need rewording to match.

A test should take a certificate revoked in the complete CRL, with a delta CRL entry of reason 8, and assert it is reported as not revoked with the delta CRL as source. Further tests should pin down that any other delta reason still yields the delta entry, and that the outcome when only the complete list has an entry is unchanged.